On the withdraw screen, typing a non-numeric amount such as "1.2.3" or a lone "." can crash the app during validation. Opening the payout-method picker before the withdraw data has loaded can also crash it. Invalid amounts should show a clear message, and the picker should wait until data is ready.

The submit check first handles a missing method and an empty amount or password. It then calls Double.parseDouble(withdrawMoney) to compare the amount against withdrawModel.getBalance() and getMinimumSingleShot(). If the text isn't a valid number, parseDouble throws NumberFormatException, and nothing catches it. I'll add a format check just before those comparisons that accepts digits with an optional decimal part, or a leading-dot decimal like ".5". On a mismatch it shows "请填写正确的提现金额". A try/catch would also work, but a regex branch fits the existing else-if chain and keeps the right toast order.

Separately, showPayType builds the picker from withdrawModel. If the user taps before the HTTP response arrives, withdrawModel is probably still null. An early return is enough here. The submit path also dereferences withdrawModel, which I still need to check. Tests should cover "1.2.3", ".", ".5", "10.", normal input, and tapping the picker before the data loads.